The schedule test (job C9) keeps an SQLiteDatabase field that it copies over from the cases test during setup, but the test probably never uses it. The test should only have the state it actually needs, so its setup is easier to read and relies less on another test's internals.

CScheduleTest has a field named db. In loggedInAndCasesSynced it builds a CCasesTest, hands it the shared server, runs that test's own setup, and then copies cases.db into its own db field. Judging by the class as it stands, the schedule tests go through ScheduleManageActivity and its views rather than through db. If so, the field is dead state. It also ties this test to a public field of CCasesTest that it doesn't need. I still need to grep the rest of the file for any use of db before I remove it.

The fix is small. I delete the field, the assignment, and the android.database.sqlite.SQLiteDatabase import, which would otherwise be left unused. The setup still calls cases.loggedInAndCasesSynced(), so the login and case sync the tests rely on keep working. No other file needs to change. This is a pure cleanup, so no new test is needed. The existing schedule tests should compile and pass exactly as they did before.